The color-lookup helper in the compat package is named ColorResources, which reads like a resource container, not a utility that turns a color resource id into a color int for a given context. Rename it across the codebase so call sites read clearly, with no change in behavior.

In LayerActionDialogFragment, night mode tints the action button with a color filter. It gets the color by calling ColorResources.getColor with the application context and R.color.layer_action_dialog_button_color_dark, using PorterDuff.Mode.SRC_IN. The helper takes a context and a resource id and returns a color int. The name ColorResources suggests a holder of resources, so I want ColorResolver, which says what the helper does. I am keeping the getColor signature as it is, so every call site only changes its import and class name. Arguments, context choice and filter mode stay the same.

This is a pure rename, so every user has to move together or the build breaks. That includes WinsetBottomTabView, ArtistNameSpan, ViewLayerManager, SharedWebView, DrawingCommentCanvasView, CollectionListFragment, the settings tip popup helper, MainTabController and others. The compat class itself also gets renamed. I should search for any leftover ColorResources references, including reflection or keep rules, which probably need a look. No new test is needed. A successful compile plus the existing UI checks of night-mode tinting should confirm the colors are unchanged.